On the creator screen of the toolkit, the left and right soft keys do nothing useful. The "Change" key should step the focused choice (such as gender) to its next option, and "Delete" should erase the last letter of the focused name field. Separately, opening a smaller panel over a larger one (Progress, then Team trophies) leaves parts of the old panel visible on screen. It should look the same as a full redraw.

Right now uiCommand in CanvasUtil only handles command 0, which chooses the focused item. Every other command is passed on or dropped, so Delete (3) and Change (4) never reach the focused field or choice. I'll look up the focused item first and branch on its kind. Delete on a K_FIELD goes through uiType with the '*' erase character. Change on a K_CHOICE steps forward to the next option. The step logic currently sits inline in the 52/54 key handler, so I'll move it into a uiStep helper that both paths can use, and both deliver the same {1, value} event. If nothing has focus, kind is -1 and the old command handling runs as before. I'll also make choices show a focus highlight like text items do, and drop the focused-colour ink on the choice label.

For the panel problem, the code after CanvasUtil.refresh on the new panel repaints only that panel. A smaller panel leaves the old one's edges behind. Calling refreshAll() there redraws the layers underneath too. My tests check that Change sets the generation to 1, that Delete turns the typed "ad" into "a", and that the shown pixels match a forced redraw after setting dirty.